The boolean on ShapeRenderer that decides whether items whose up vector points downward are painted flipped is named "shadow", so its getter and setter read as if they were about drop shadows. Renderers and callers should use names that say what the flag really does, flipping, so that code which reads it is not misleading.

In this class, getHandles and getSelectionShape pass their computed bounds through flipBounds only when getShadow() returns true. The Javadoc on ShapeRenderer already says the flag "tells if items whose up vector points downwards are painted flipped". The wrapper factory documents that it always switches flipping on. So the name shadow is simply wrong about what the flag does. The base class is renaming the field and accessors to flipping, isFlipping and setFlipping, and withShadow becomes withFlipping. That means every subclass check has to follow, and here that is the two getShadow() calls plus the Javadoc sentence that mentions getShadow().

This is a pure rename, so the behaviour does not change. Bounds are flipped under exactly the same condition as before, and I use the is-prefix because the flag is a boolean. Other subclasses, such as WrappedTextPainter, need the same edit, and any remaining callers of setShadow or withShadow still need a look. Tests should pin down that when flipping is set, getHandles and getSelectionShape return the flipped bounds, and that when it is not set they return the bounds as computed.